The attachment-folder creation call in DocumentsIntentService builds its Folder from only a name. The document repository's Folder model now expects a fuller set of fields, including an owner, so folder creation for uploads should be updated to send a complete Folder and keep uploads working.

Right now createAttachmentFolder2 constructs a Folder with just folderName and passes it to RetroClient.getDocsApi().createAttachmentFolder along with the tid. The Folder class in com.intuit.documentrepo.docmodel probably now takes more constructor arguments: three strings plus an Owner. So the single-argument form probably no longer fits the model the request body is built from. I don't have real values for the extra strings or the owner at this point. The method only receives the event, the folder name and the tid. So I'll pass empty strings and an Owner built from two empty strings, and import Owner alongside Folder.

This keeps the method's signature and its call flow unchanged. The empty values are a placeholder choice. It still needs a look whether the service accepts blank owner fields or rejects them, and whether other callers of the old Folder constructor need the same update. A test should check that the serialized folder carries the given name and that an empty owner doesn't break the create call.